The finish-order draft lookup is hard to read: it queries the local cache through a chain of single-letter calls, so nobody can easily tell what it does. Rewrite it with the descriptive query calls. It must still return the first cached draft whose cacheId exactly matches the order number.

Right now the loader reaches the cache through BoxStoreHolder.boxStore and then calls d, h, e, d, a and d in turn. The arguments give away the intent. It takes the box for FinishOrderCacheBean, starts a query, orders by FinishOrderCacheBean_.cacheId, matches cacheId against orderNo with CASE_SENSITIVE, builds the query and takes the first result. The names themselves say none of this, and it is unclear whether they match the builder API we intend to rely on. I will spell the chain out as boxFor, query, order, equal, build and findFirst. That keeps the same steps and keeps every step null-safe, so a null boxStore still yields a null cacheBean. I am not restructuring the lookup into a builder variable. A drop-in rename keeps the behaviour obvious, and the surrounding try still swallows failures so the server data survives.

The same lookup exists in GetFinishOrderDataCoroutine and in the IotViewModel-based loader, so those call sites get the same treatment. The IotViewModel loader's cast on findFirst can probably go as well. A test should cover three cases. A stored draft whose cacheId equals orderNo is returned. A case-differing cacheId is not returned. No match leaves cacheBean null, so the server data stays in place.